In the legislator detail screen, two local variables have names that give no hint of what they hold. The TextView that shows the legislator's office address is called `cddress`, and the string built from the legislator's state rank is called `oo`. Both are used in several places: fonts, underlining, visibility, the click handler, and building the senator title. Anyone reading or changing this screen has to trace each one back to its source to understand it. Please give them descriptive names so the code reads plainly. Nothing the user sees should change.

In the setup code, `cddress` is the TextView found by `R.id.legilator_office_add`. The code sets its body typeface and underlines it through its paint flags. It fills it with `getOfficeAddress()` unless that value equals "null" or is empty; otherwise it makes the view INVISIBLE. It also attaches a click listener that builds a geo: search from the address. Further down, `oo` is `getStateRank() + ""`. When its length is greater than zero, every lowercase j and s in it is upper-cased, the senator string is appended, and the result goes into `profiles`. Both names are opaque: `cddress` looks like a typo of "address", and `oo` means nothing. That is the whole problem. The logic itself is fine for this task.

I'll rename `cddress` to `officeAddress`, which matches the getter it displays, and `oo` to `stateRank`, which matches `getStateRank()`. Both are method-local and final or effectively scoped to this block, so every use sits in this method and no other file needs to change. I'm leaving the misspelled resource id `legilator_office_add` and the `senetor` string name alone. Renaming those would touch layout and resource files and widen the change beyond a readability fix. The anonymous click listener uses the TextView only through the outer variable at registration, so the rename carries straight through. I still need to check that nothing inside the listener's body refers to `cddress` by name. I also need to confirm that no other local in this method is already called `officeAddress` or `stateRank`, so the new names don't shadow anything.

Behaviour must stay identical, so there is no new test to write. A manual look at the detail screen should still show the underlined, tappable address, hidden when the value is "null" or empty. It should still show the upper-cased rank followed by the senator label. The build compiling cleanly is the main check.